When two live lessons are pushed to the app one after the other, each resulting notification must open the lesson it announces. Nothing checks this today, so a change to how the notification service builds its notifications or their open intents could make one notification open the wrong lesson, or replace the other, without anyone noticing. A regression test is wanted.

The existing test in GarsaRelNotificationServiceTest covers a single "live_lesson" push and only checks that the join dialog appears. It does not cover two pushes close together. That case is where notifications can interfere with each other. A repeated notification id would make the second replace the first. Pending intents that share a request code could have their extras overwritten, so both would carry the second lesson id. I still need to look at how the service picks the notification id and the request code. Since no service code changes here, I am adding the guard itself and relying on what the service does today.

The test reuses one live lesson from the backend and sets its id to 901 and then 902. It delivers each copy through onMessageReceived with a short sleep between them, since pushes arrive a moment apart in real use. It then reads every notification from the shadow NotificationManager and collects the "live-lesson-id" extra from each contentIntent's saved intent. It asserts that this set is exactly 901 and 902. Comparing as a set keeps the test independent of notification order, yet it still fails if one id is lost or both notifications point to the same lesson.